The two global fields that hold the display size are named as if they were game counters, not screen dimensions. One actually holds the window height and the other the width. In the game screen, the cached copies are also crossed: the value called "width" is really the height and the reverse. Anyone changing the layout-selection or board-sizing rules can easily compare the wrong dimension. Every place that reads these values should name them for what they hold. Which layouts and board sizes the game picks for each device must stay exactly the same.

Today the loading screen stores `dm.widthPixels` into `GameConstants.bestCount` and `dm.heightPixels` into `GameConstants.sessionCount`. Neither name says anything about the screen. In the game activity, two `static final` fields copy them crosswise: `screenWidth` receives `sessionCount`, which is the height, and `screenHeight` receives `bestCount`, which is the width. So the check `screenWidth < 960` that chooses `touch1` is really a height test. The "1280x720" check `screenWidth == 1280 && screenHeight == 720` really means a height of 1280 and a width of 720. The board-sizing branches are keyed on height the same way.

Nothing here misbehaves at runtime. The names and the values are wrong together, and they cancel out. The problem is maintenance. A reader who trusts the names will believe the board height comes from the screen width. They will also believe the 1280x720 case is a landscape check. The other screens repeat the confusion: the about screen has a local `screenWidth` that also holds `sessionCount`. The home screen, the score view and a log line in the game view all read the opaque names directly.

There are two ways to fix this. I could keep the local names and swap which constant each one reads, but then every comparison in the game activity would have to flip with it. That is easy to get wrong, especially in the branches that test both dimensions. Instead I rename the two constants to screen height and screen width for what they really hold. I also rename the game activity's cached fields so each name matches its value. Every comparison then keeps its operator, its constants and its order, and only the identifiers change. The one local in the bottom-panel section that copies the global height, currently named `sessionCount`, needs a name that doesn't shadow the class field; `displayHeight` works. I also update the comments that mention the old names, including the note that the static copies are fixed at class load.

The rename has to reach every reader and writer: `GameConstants` itself, the loading screen's assignments, logs and resolution table, the home screen's choice between `main` and `index` and its 1280 text-height tweak, the about screen's padding buckets, the score view's 320 threshold, and the size log in the game view. If any use is missed, compilation fails, which is useful here. The real risk is a site where I swap the wrong pair, so I check each mixed condition by hand. The home screen's exact 320-and-240 test must still mean a height of 320 and a width of 240.

The branch order in the game activity stays as it is. The top view still tests under 960 before the 1280-by-720 case. In the bottom panel, the exact 1280/720 case still comes before the general over-854 case, so `number5` can still match. The board arithmetic in each height bucket is untouched.

A test should fix the layout choice and board numbers for a few known sizes before and after the rename. A device 720 wide and 1280 tall should still get `touch2` and `number5`. One 480 wide and 800 tall should still get `touch1` and `number4`. A height of 320 or less should still give the score box its fixed 38 px. Because the game activity caches its values at class load, such a test has to set the globals before that class is first touched.